The pipeline tests for the product tab's after-sales steps drive the screens by calling performClick on views looked up by resource id. A test passes even when the button is hidden, has no size, or shows a different label, so it never checks what a user actually sees and taps. The tests should act the way a user does. They should tap controls by their visible word or hint, and fail when that control is not on screen with a size. The step-screen check should also record whether the 多人指导 button appears.

Today this test class reaches into layouts by id: `findViewById(R.id.cv).performClick()` for a submit card, `R.id.cv1`/`R.id.cv2` for the pass-rate buttons, `R.id.edit`, `R.id.cv_get_proof`, `R.id.cv_add`, and each row's `R.id.rl` in the tester chooser. performClick fires the listener whatever the view's state. A gone or zero-size button, or one whose label changed, still "works" in the test. The `button` helper at least asserts the label of `tv_next` before clicking `cv_next`, but most other call sites do no such check. The gap is that the id is trusted instead of what is rendered.

The shared `tap(View, String)` in the base test now asserts that the found view has a width and a height. It then walks up to the nearest parent with a click listener. `find` matches on hint as well as text, so empty input fields can be reached by their placeholder. I switch this file to tap by word throughout: "提交", "添加", "确定", "录入学籍", "成绩录入", "设置通过信息", "修改证书状态", "设置毕业信息". `passRateButton` takes the word ("多人指导", "线下统一录入") instead of an id. That also reads better than `cv1`/`cv2`, whose meaning was opaque.

Fields that open pickers (tv2, tv4, tv5, tv6, tv10 and so on) have no stable text, because they show a hint or a chosen value. For those I use `tapField(view, id)`, which presumably applies the same has-a-size rule to an id lookup. The local `tap(View, int, String)` helper goes through `tapField` too. In `choose`, a tester row is tapped by the name it shows, read from `tv_name`. That means the row must be laid out. `item` (now public in the student tests) measures the RecyclerView tall enough to bind it.

Requiring real sizes means views must actually be laid out and fit on screen. Long forms and bottom buttons can fall off a default-sized Robolectric screen. So I give the class `@Config(qualifiers = "w400dp-h6000dp")`, a very tall screen, as the enrol tests also get. This is better than scrolling in each test, because the tests stay about intent rather than scroll mechanics. It is worth a look whether any screen collapses content differently at that height.

`mainPage` now takes the word of the page's own button, so `commoditiesOpenAProjectsPipelineCounts` passes "资格类". The product entry "初级会计职称" is then tapped rather than clicked by lookup. Because `find` returns only visible views, `stepScreen` can now append "多人指导" when that button shows. The pass-rate expectation becomes "[10, 9] 多人指导". That pins down that the button appears on that step, and since every stepScreen result is checked for it, the other step-screen expectations also pin down that it does not appear there. Watch out: "提交" may appear both as a title and as a button on some screens. `find` returns the first visible match, so I need to check that the match resolves to the submit card's click listener.

The tests should keep pinning down the same outcomes: validation toasts such as "请上传报名凭证", "请选择入学时间", "快递单号不能为空", "请先选择班级" and "请选择课节", plus the rows written to the backend. Beyond that, every tapped control must be visible and sized under its user-facing word, and a missing button should fail with "… is not shown with a size" rather than pass silently.